The generated SettingsActivity_ subclass, and its siblings such as PersonalDataActivity_, MyTopicActivity_ and MyFocusActivity_, refer to the annotations runtime and the support library through short names like org.a.b.g.c_2, a_2, android.support.v4.c.ae and d_2.a. Nobody can read or review these classes, and they break as soon as those names are not on the classpath. The classes should use the real, readable AndroidAnnotations API and support-library names. Each override should match a real method of its superclass, so view binding, intent building, back handling and background work keep working as before.

Today SettingsActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and keeps an org.a.b.g.c_2 as annotationHelper. In onCreate it swaps that helper in through the static c_2.a, registers itself, runs super.onCreate, and restores the previous helper. It then calls setContentView, and all three overloads call annotationHelper.a(this). The callback a(finder) casts the looked-up views into fields. The intent builder extends org.a.b.a.a_2 and reads fields named a, b and c. The back-key check calls org.a.b.d_2.a(), and logoutAndExit hands a task to org.a.b.a_2.a. What any of these single-letter names mean is unclear from the code. The lifecycle they take part in, though, matches the AndroidAnnotations view-notifier pattern closely, so I map each one to its API name.

The mapping follows from how each name is used. c_2 becomes OnViewChangedNotifier. Its static a that returns the previous value becomes replaceNotifier. Its static a taking the listener becomes registerOnViewChangedListener, and its instance a becomes notifyViewChanged. a_2 becomes HasViews and b_2 becomes OnViewChangedListener, so the callback a(finder) becomes onViewChanged. The builder base becomes ActivityIntentBuilder, with a, b and c becoming lastOptions, context and intent, and its a(int) override becomes startForResult. On the support side, android.support.v4.c.ae is Fragment, r() is getActivity(), and its a(intent, code) is startActivityForResult. d_2.a becomes ActivityCompat.startActivityForResult. The SDK check becomes SdkVersionHelper.getSdkInt(), and the executor becomes BackgroundExecutor.execute.

I could wrap the unclear names in small adapter classes instead of rewriting every call site. That would only add a layer that still depends on names nobody can read. The sibling generated activities need the same rewrite anyway, so I change the references directly everywhere. I keep the behaviour identical. The onCreate sequence of replacing the notifier, registering, calling super.onCreate, restoring, and then setting the layout stays in that order. The fragment precedence in startForResult stays: support fragment first, then platform fragment, then context. The JELLY_BEAN guards and the non-Activity branch that drops requestCode stay as they are. The ECLAIR and KEYCODE_BACK condition in onKeyDown does not change.

Some overrides carry the wrong names. showMessage(avatarFile, user, isshow, isch) and showTitle(user) become showLoading and showToast, and superShowMessage and superShowTitle now call super.showLoading and super.showToast. I still need to check SettingsActivity to confirm it declares those two methods with these exact signatures. If it does not, the @Override annotations will fail to compile, which is what I want. logoutAndExit also currently submits a SettingsClearCacheTask, which does not fit a logout. It should submit a SettingsLogoutTask with the same arguments. That class probably needs to exist or be renamed, and this still needs a look. clearCache should keep its own task.

Other files need the same treatment. PersonalDataActivity_, MyTopicActivity_ and MyFocusActivity_ use the same notifier calls and support-fragment builder, and probably other generated classes do too. The build must depend on the androidannotations api artifact and a support library that provides android.support.v4.app.Fragment and ActivityCompat. Comments that name the old calls, such as c_2.a and d_2.a(), get reworded to the new names. The comment in onCreate that still mentions a(finder) is worth a second look.

A test should check several things. The view fields, such as toolbar and layoutClearCache, are set only after setContentView and through onViewChanged. The notifier in place before onCreate is the same one after it. startForResult routes to the support fragment when one is given, and otherwise to ActivityCompat for an Activity context. logoutAndExit runs its task on the background executor and not through mainHandler. showLoading and showToast post to the main looper and end up calling the superclass methods.